The business detail view's image loading calls the image library through unclear single-letter methods (ImageLoader.a() and a builder chain of a, b, c, d, e) rather than its named API. Calls should be readable and match the library's documented methods, with the same loading behaviour.

Right now loadImage in BusinessDetailBasicView gets the loader through ImageLoader.a(). It then chains builder calls with opaque names. Only bitmapConfig(RGB_565) and displayImage read clearly. It is hard to tell which flag each call sets, and the names probably don't resolve against the library's public API. Other views in the project are being moved to the named builder methods, so I'll do the same here instead of leaving a mixed style.

The mapping has to keep behaviour: null drawables for the loading, empty-URI and failure images, cacheInMemory(true), cacheOnDisk(false), considerExifParams(true), RGB_565, and build(). The false on the disk flag matters. In GroupListItemView it is true, so I must not copy that value here. The displayImage call and its two listeners stay as they are. A test should check that these options reach displayImage.